The open orders screen has tests for its empty and error states, but two things users rely on have no coverage. When auto-trade is switched on from the open orders page, an order placed afterwards should be kept in the local order-sync store, provided the server allows sync for that user. And the market pair picked in the main market chooser should be the pair the orders tab shows. Both paths cross several components, so a regression in either would go unnoticed. Add tests that pin both behaviours down.

The test class already builds an OpenOrdersPresenter against a recording view from `calls`. It checks that `updateData` shows the "no open positions" text and no error. Nothing checks what `toggleAutoTrade` does to later orders. Nothing checks how the orders tab learns which market the user chose in the main screen's chooser. Each of these spans more than one class, so these tests double as integration tests.

For the sync path, the first test signs in a fresh user through `signInNewUser` with `buyAllowed` and `orderSync` set. It builds an OpenOrdersPresenter with `PositionListener` as the view and calls `toggleAutoTrade`. Then it reads `OrderSync.getInstance(context).getOrderCount()` as a baseline. It places one limit order through `exchange.manager.placeOrder`, expecting a null error in the pair's second slot, and asserts that the count is exactly one higher. Comparing against the baseline avoids assuming the store starts empty, since other tests may have left entries. This state is shared and global, so cleanup has to be thorough. It sets auto-trade back off in AppSettings, signs the same user back in with both flags cleared so the server side is reset, then signs out. All of that sits in a finally block so a failed assertion cannot leak state.

For the market chooser, the main screen passes the chosen pair to MainPresenter, and the orders tab reads it back. So the test calls `createAccount("USD", "ETH")` on a MainPresenter with a recorded `MainView`. It builds an OrdersListPresenter with a `StateListener` view and runs `loadSavedState` then `loadAll`. It asserts that the last `showSelection` call carried "USD" and "ETH". The stored selection lives behind TradingPurchaseManager, built here with immediate schedulers. I remember the base currency and selected symbol first and restore them afterwards, and I clear the saved market ticker for the current account id.

The edge case I care about is the symbol. I call `saveSymbol("BTC")` after the chooser runs, so a stale or different saved symbol is present. The assertion then proves the orders tab shows the chooser's pair rather than whatever symbol happens to be stored. Without that, the test would pass even if OrdersListPresenter ignored the chooser entirely.

This needs new imports: OrderSync, StateListener, MainView, MainPresenter and `assertArrayEquals`. Sibling tests are probably being extended the same way. One checks that ClosedOrdersPresenter lists orders for the base currency the orders page stored. Another checks that the buy page opens on a pair handed over from the chooser. So the market selection contract is pinned from several sides at once.